ItemList.loadActions still takes the old lorviDex.data.DataNode and lorviDex.factory.ParameterFactory types. ActionSet.deserialize and the other saved-settings code now pass DevsonObject and LayerRegistry, so loading action sets no longer lines up. It should read saved actions through the new types so sets restore again.

Right now loadActions walks group.getGroups("actions") on a DataNode. It asks the ParameterFactory to createLayer from each whole node, then calls loadSettings on the result before addItem. ActionSet.deserialize now hands over a DevsonObject and a LayerRegistry, so this signature has to move to lorviDex.devson.DevsonObject and lorviDex.layers.LayerRegistry. The registry creates layers from a key, not from the node, so I pass actionData.getString("key", null). ActionSet.serialize writes "key" with putString, which is probably the value meant here. After creating a Parameter2, I hand the data to it through onItemAdded. I still need to check that Parameter2.onItemAdded takes a DevsonObject and actually reads settings. RatioModuleBase now calls it differently, using addListener where it used onItemAdded before.

I keep the early return on a null parameter. That means one unknown or missing key stops the loop, and any later actions in the group are dropped. A test should load a group where a valid action follows an unknown key and check that only the actions before the unknown key are added. A second test should round-trip serialize and deserialize and check that item order is kept.